The update-check library's API uses single-letter names: HttpManager.a with methods a and b, a builder made of chained a() calls, and a callback base class named i. Call sites are hard to read and easy to wire wrong. Callers and tests should use descriptive names that say what each callback and builder step does.

Today, code that talks to the update library has to implement HttpManager.a. Its method a takes the response body, and its method b takes an error string. In ApiAreasTest, the anonymous callback passed to OkGoUpdateHttpUtil.asyncPost overrides a and b, and nothing but the parameter names shows which is success and which is failure. The same opacity shows up in CheckUpdateCallback, which extends com.vector.update_app.i, and in the builder chain in OkGoUpdateHttpUtil. With the library now exposing Callback with onResponse and onError, plus FileCallback, UpdateCallback and UpdateAppManager.Builder, every implementer and caller has to move to those names together, or compilation breaks.

The alternative would be to keep thin adapters that map the old letters onto the new names. That keeps two vocabularies alive for no gain. In the test, only the type and the two override names change. The test still captures either the response or the error into answer[0] and checks the config list as before. It should keep confirming that a call to checkAndroidVersion arrives at the correct callback. Other HttpManager implementers and users of HttpManager.b, such as UploadManager.downloadFile, probably need the same rename, and I still need to look for any remaining ones.